Several UI tests set the bank's remote wallet switches by hand. Each one looks up the wallet_functionalities_key string, touches ConfigProvider, then sets the Firebase Remote Config defaults, and some repeat the full shipped JSON. This copied setup is easy to get wrong and tedious to update, so the tests should share one way of publishing the switches.

In SoftTokenTest, before pressing the welcome screen's send button, the test reads R.string.wallet_functionalities_key from the application. It calls unnamed.ConfigProvider.INSTANCE.getValue(key), probably so the provider is initialised before the defaults change. It then sets the Firebase defaults to a single-entry map holding {"sendMoney":true}. The same three steps appear in WalletSendTest, SaetaTest, WalletP2mTest, WalletTest and PlatformTest. Some of those copies also repeat the full shipped switch JSON. If any copy drops the ConfigProvider call or misspells a flag, the test could silently run against stale switches.

I am putting the steps into one Screens helper that takes the JSON. I am also adding a constant for the shipped switches that mirrors remote_config_defaults.xml. The helper keeps the original call order: key lookup, then getValue, then setDefaultsAsync. SoftTokenTest still passes only {"sendMoney":true}, so what the test exercises stays the same. Its assertions, that the customer lands on the wallet login and then goes on to token administration, stay as they are.